When the user confirms the dialog in the main menu, a progress spinner appears, but no request for the Google endpoint is actually made. The spinner is never dismissed. Confirming should start that request, and the spinner should close once the request succeeds, so the screen no longer looks stuck.

Today the positive button's click handler sets a message on progressDialog when one is available and then calls show(). Nothing else happens after that. In onNabCallSuccess, only GET_CLOUD_CONTACTS (and the buddies call it chains) is handled, and every other action is ignored. That leaves the spinner on screen indefinitely. The fix is to fire the request right after show() through mNabManager.getRequestHandler().makeServiceCall(NabActions.GET_GOOGLE_ENDPOINT, null, MainMenuActivity.this) and to register the activity as the callback. I pass null because this call probably takes no parameters, but that is worth confirming.

On success I add a GET_GOOGLE_ENDPOINT case that calls hideProgressDialog() and breaks, and I update the comment above the switch to match. I still need to check what onNabCallFail does for this action. If it does not hide the dialog, a failure would leave the spinner up. The cancel branch stays as it is. A test should confirm that confirming the dialog issues exactly one GET_GOOGLE_ENDPOINT call, and that a success callback for it dismisses the dialog without triggering the home refresh.